The faces adapter, the list where users select, merge and forget recognised faces, is written against types and methods with short, unclear names. The list adapter base class, view holder, event bus, subscribe annotation, immutable list type and proto builder calls are all hard to read. Avatar loading is a long hand-written block of scale-type and target logic. This makes the class hard to read, review and change safely. It should be expressed in the standard RecyclerView, Glide, Guava and protobuf vocabulary the rest of the app is moving to. Behaviour must stay the same.

Right now FacesAdapter extends agy and overrides three methods all called a: one returns the visible count after removing forgottenIds, one binds an aib holder at a position, and one inflates faces_avatar_item into a FaceViewHolder. Change notifications go through this.d.b(), this.d(int) and this.d.a(pos, 1). The event bus field is an hwi with a and b for register and unregister, and onCameraChanged carries an @hws annotation. The merge, forget, hide and select methods take a gjr. These map onto RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder. The notifications map onto notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The bus maps onto Guava's EventBus with register, unregister and @Subscribe, and gjr maps onto ImmutableList. The lifecycle interfaces also get clearer names for the stop and start callbacks. The other files moving in step show the same mapping for the layout manager, futures and bus, so I am following that rather than inventing a new one.

The analytics events for merge and forget build a DeviceState whose FrameInfo carries list.size(). Today the builders come from a(Constants.NEW_BUILDER, null) with casts to gxo and gxn. I will use newBuilderForType() cast to ProtoBuilder, and GeneratedMessageLite for the built message, matching how CameraServiceClientImpl now builds its pairing event. The .ak/.al/.L/.g chain stays as it is, so the event content does not change.

The biggest part is avatar loading. The current code builds request options with atr.a and a request via aql.c(activity).d().a(create). It attaches AvatarLoadListener, then reproduces by hand what an into(ImageView) call does. That covers the main-thread and null checks, and a switch over the ImageView scale type that clones options for center crop, center inside, the three fit-center variants and fit-xy. It then picks a bitmap or drawable target by transcode class and throws IllegalArgumentException for anything else. The resulting loadTarget is never used. Rather than keep that block under clearer names, I will call Glide.with(activity).asBitmap().load(create), apply RequestOptions with a disk cache strategy, add the same listener, and finish with into(imageView). Glide's own into applies the same scale-type handling and target choice. Because the request is asBitmap, the drawable and unhandled-class branches could never run anyway. I am reading atr.a as DiskCacheStrategy.ALL. That is an inference and I need to confirm it before relying on it, since a different strategy would change caching but not what is shown.

Some smaller mappings follow. Holder click listeners attach to itemView instead of the field a. The content description uses getAdapterPosition() + 1 where it used d() + 1. Every internal call to the count method, including the guard in bind and the callbacks.onViewStateChanged calls, becomes getItemCount(). The Bitmap and Drawable imports may end up unused and can be checked afterwards.

Other code has to line up. Callers of mergeFaces, forgetFaces, hideFaces and selectFaces must pass ImmutableList. The injector must supply an EventBus for the bus field. Whatever dispatches start and stop must use the renamed interfaces. Anything posting CameraStateWrapper has to post on the same Guava bus or onCameraChanged will stop firing. That is the edge case I care most about, because it drives the refresh when the camera becomes connected.

Tests should pin down several things. getItemCount must leave out forgotten ids in both showAll and normal mode. hideFaces must issue one removal per newly hidden id, at positions taken from the shrinking copy. selectFaces must raise a single-item range change and un-forget the id. onStart and onStop must register and unregister with the bus. Merge and forget must log their started events only when the client is ready and a camera is known. Binding a holder should start the avatar request into the avatar view and set the position-based content description.